The artifact data class tests its flags field against bare numbers like 1, 2, 0x40000 and 0x400000. Nobody can tell from the code which property each bit means, and it is easy to use the wrong bit or drift from how other code reads the same flags. The flag checks should read by meaning. Their behaviour must not change.

Right now ArtikulData decides gift type, giftability, egg status and "only one copy" by ANDing `flags` with literal masks. The gift type logic checks bit 2 first, which returns 5 for compliments and 2 otherwise, then bit 1, which returns 1. `isGiftableArtikul` ORs bits 1 and 2 with a nonzero `giftPrice`. `isEgg` uses 0x40000 and `isOnlyOneCopy` uses 0x400000. None of this says what the bits are. GiftStorage reads the same flags field with its own literals, 0x100, 0x80000 and 0x1000, so the meaning of each bit is scattered across files.

I'll give each bit a named constant on ArtikulStorage and point every check at it. The free-gift bit is 2, the gift bit is 1, and the egg and only-one-copy bits keep the masks used now. I'm putting them on ArtikulStorage rather than in ArtikulData because the type constants such as ARTIFACT_TYPE_COMPLIMENT already live there, and GiftStorage needs the store-admin, gift-invisible and random-gift bits from the same place. Each constant must equal the old literal exactly. The free-gift check must still come before the plain gift check, because an item with both bits set should still give 2 or 5. A test should pin the gift type result for every flag combination, with and without the compliment type. It should also pin `isGiftableArtikul`, `isEgg` and `isOnlyOneCopy` against each mask. It's also worth searching the project for any other literal flag masks still left.